Result-code checks in SelectActivity and the other activities compare against bare integers such as 0. Readers have to guess what each number means, and the checks can drift from the codes defined in the result package. Every success check should name its meaning.

In SelectActivity, case 5 calls FaceEngineUtils.loadFaceFeature and puts the feature string into the bundle only when r.code == 0. That 0 is the success value, but nothing in the line says so. The same hard-coded numbers show up across the project, including 0 for success and values like 16, 32 and 96 for specific failures. I'll compare against ResultCode.SUCCESS in the com.calverex.ksout.result package, which the other files are moving to as well. I'm not adding a new helper or an isSuccess() method on FaceResult, because ResultCode already holds the codes and their messages.

The constant has to keep the value 0, and I still need to check that in ResultCode. Otherwise this check and the Handler msg.what checks that other code sends would stop matching. This file only needs the import and the one comparison. Behaviour should not change. A test should show that a successful loadFaceFeature still puts "faceFeature" into the bundle and that a failing code does not.